The generated card-view binding accepts and reports its data variable only under the hard-coded id 1. If the generated variable ids get renumbered, setting the card's data quietly fails or fires the wrong change notification. The binding should follow the real id for `data` instead.

Right now `RestaurantCardViewBinding.setVariable` compares `variableId` against the literal 1 before calling `setData`. `setData` then calls `notifyPropertyChanged(1)`. That only works while the `data` variable happens to sit at id 1. If the numbering moves, for example when another variable such as `sharedData` is added or reordered, `setVariable` returns false for the real id and listeners get notified under the wrong one. The fix is to refer to `se.pelnoto.mountaincore.BR.data` in both places. I am not remapping the literal to a new number, because that would just bake in another assumption. Using the same constant for both the check and the notification keeps them consistent. `ActivityWeekBinding` has the same problem with the literal 2 for `sharedData`, so it needs the matching change to `BR.sharedData`.

One thing still needs a look: whether `BR` really lives in the `mountaincore` package while `Data` lives under `chalmerslunch`. A test should pin down a few behaviours. `setVariable(BR.data, data)` should return true and store the value. An unrelated id should return false and leave the binding unchanged. `setData` should notify with `BR.data`.